The index HTTP service identifies the index-list request by a bare number, 100. It also reports success and "no more data" back to the caller with that same bare number. Other services reuse 100 and similar small integers for unrelated requests, so nobody can tell which request a number means. These request and reply codes should be named, shared definitions, so that callers and services match on something readable and consistent.

Right now onHandleIntent in IndexHttpService switches on the "api" extra with a literal case 100 and calls get_index_list. That method then calls sendMsgToAct with 100 for both the empty-array "暂无更多数据" reply and the "成功" reply. Any error sends 0. ConvenienceHttpService also uses 100 for its list request, so the number alone carries no meaning. I want a per-module constant holder in com.evnedor.base, IndexAPI, with INDEX_LIST_API. The other services are moving to the same pattern: ConvenienceAPI, ADAPI and UsercenterAPI. A single global enum is the other option, but it would mean reworking every intent extra and handler at once.

INDEX_LIST_API must keep the value 100. Activities that start this service, and handlers that check msg.what, probably still use the literal, and they need a look. They should switch to the constant too. The error code 0 stays as it is. The "api" switch value must be a compile-time constant, which a static final int satisfies. A test should send an intent with the index-list api value and check that the reply's what equals IndexAPI.INDEX_LIST_API for both an empty response and a non-empty one.